When playback fails because no media token can be obtained, nothing tells our analytics. We need to track these failures, noting whether the user came through a TV provider or a store subscription, the provider cobranding, and any backend error code, so we can see how often they happen and why.

Every tracker implements `BaseTracker`, which offers a no-op `report` overload for each report type, such as `PrivacyButtonClickedReport`. A report dispatches itself by calling `tracker.report(this)` in `sendTo`. The new token-failure report has to be dispatched the same way, so it needs a matching overload. I give it an empty default body, like the other overloads. That way existing trackers still compile and simply ignore the event, and only the trackers that should forward it override the method. Making it abstract would force every implementation to change for no benefit.

The report's `cobranding` and `errorCode` are nullable, because a store-subscription failure has no provider and the backend may not answer at all. Trackers that override the method need to handle null values. The playback code that detects the failure probably needs to build and send the report, and I still need to check where that happens. A test should confirm that `sendTo` reaches the new overload on a recording tracker and that trackers which don't override it do nothing.